The card PIN entry fragments reach the rule check through the `CardRuleValidator` object wrapper, which adds needless indirection. One of them even calls it with named arguments while the rest use positional ones. PIN validation should be called the same plain way everywhere, so the fragments stay uniform and easier to maintain.

Right now this physical card fragment clears the PIN and then calls `CardRuleValidator.firstErrorMessage(pin, pinValidationRegex, pinValidationRules)`. An empty result lets navigation go ahead. Any other result goes to `postErrorTypeAlerterEvent` and the method returns early. The digital, activate and change-PIN fragments do the same thing, and the change-PIN one uses named arguments (`value`, `regexRules`, `stringRules`). I'm moving `firstErrorMessage` to a top-level function in `app.support` and importing it directly, so every caller is one identical positional line. I'm not adding another object or keeping a typealias, because the wrapper holds no state.

Other changes have to go with this. The definition in `app.support` must become top-level, and any caller I haven't updated yet still needs a look, because the old `CardRuleValidator` reference will stop compiling. The error flow and the clear-before-validate order stay the same. A test should check that a PIN passing every regex and rule gives an empty string. It should also check that the first failing rule's message comes back unchanged, so the fragments still block navigation on it.